The job tests each carry their own copies of the same screen helpers. This test has its own "find the text field inside a view" and "tap at a user's pace" routines, the browse tests have their own text and list lookups, and the checkout route has its own sign-in. It also reads saved addresses through a small helper of its own. These copies drift apart, and each fix to tapping or finding views has to be made several times. I want one shared set of user-level screen actions for all job tests, and this test should use it. The test's behaviour and assertions should stay the same.

Right now AddAddressJobTest defines two package-private statics at the bottom. editText walks a view depth first and returns the first EditText it meets, or null. tap waits, using StartHost.runUntil, until more than 600 ms have passed since the call, because the app ignores a tap that comes within 550 ms of the one before. It then clicks the view itself if it has click listeners, or else the first descendant that does, falling back to the view itself. This is how it reaches a MainButtonView's inner button. Browse, in the browse package, has its own textViews and list-item lookups, and OrderRoute has its own copy of the sign-in. The duplication is the problem. Nothing here is broken, but the next fix to the tap pacing would have to be found and applied in every copy.

I am putting these actions into one class in the start package, next to StartHost and StartRoute, as Screens. It finds shown views, including those in dialogs and bottom sheets, taps at a user's pace, types, scrolls and reads texts. editText and tap move there with their current behaviour. The 600 ms wait and the search for a listening descendant must come along unchanged, or this test's taps on address_verification_button_confirm and confirm_button could be swallowed by the debounce or land on a wrapper with no listener. I considered keeping thin delegating statics in the test, but that just moves the duplication around. Calling Screens.editText and Screens.tap directly makes it plain where the behaviour lives, and the android.view.View and ViewGroup imports are no longer needed here.

ShadowMapView has the same problem. The test calls ShadowMapView.moveTo(37.9790, 23.7440) before confirming the pin, and the shadow probably belongs with the other shared test infrastructure in start. Once it moves, this test imports start.ShadowMapView, and any other test that uses it needs the same import. I still need to check which tests use it.

For the saved addresses, BackendAddresses.of(account) is one more single-purpose helper. BackendAccount probably already exposes a general call(method, path, body). If so, asking it for GET on user/addresses and reading the result as a JsonArray says exactly what the test checks, with no extra class. I need to confirm that call's return type allows getAsJsonArray and that the path matches what BackendAddresses used. After that, BackendAddresses can go if nothing else refers to it.

Edge cases: editText still returns null when no EditText is found, so the test would fail with a null pointer rather than a clear message. That is the same as now, and I am not changing it here. tap needs the same fallback: if no descendant listens, it clicks the view itself. The wait starts at the moment tap is called, not at the previous tap, so two taps in a row are always at least 600 ms apart. That stays the same.

The test itself pins this down. The flow must still save exactly one address with street "Skoufa". The Discover screen in front must then show "Skoufa 12" and the first shop title that BackendAccount.firstShopTitle gives for those coordinates. If that passes through the shared helpers, and the browse and checkout job tests still pass on theirs, the behaviour has been kept.